When RFMActivity starts without an ad state for a non-native creative, it calls finish() but still goes on to build its layout and ad view. A back key press then crashes the activity. It should finish cleanly with no ad view, and back presses should not crash it.

In onCreate, RFMActivity checks whether adState is null for a non-native creative. If it is, it logs and calls finish(). finish() only marks the activity as finishing, so onCreate keeps running and builds the main container and the ad view with no state to back them. onKeyDown then dereferences adImplementation to call allowBackPress() on KEYCODE_BACK with no null check. When adImplementation was never set, that throws. I'll return right after finish(). That seems better than guarding every later step of onCreate. onKeyDown also needs an adImplementation != null guard, because the system can still deliver a back key to an activity that is finishing. Both code comments need rewording to match.

The test should start the activity through Robolectric with only an "html" extra. It then checks that isFinishing() is true and that the decor view contains no WebView. Last, it sends a back key down event, which must not throw.